In the Player class, several fields are named for things they don't do, which makes the dash and landing-count logic hard to follow. The dash speed is called bounceSpeedY even though it sets horizontal speed. The dash cooldown is called dragResetDuration. The two fields that count landings on distinct levels are called lastDirection and pendingY. Anyone reading onEvent(3) or the dash input code has to work out what these values really are. The names should describe what each value does, with no change to gameplay behaviour, timings or scoring.

The dash code shows what the values really are. When canJump holds, input 16 is pressed and cooldownTimer is not positive, the code sets cooldownTimer from dragResetDuration (0x3E8), sets lockTimer from twirlDuration (0x1F4), and sets speedX to plus or minus bounceSpeedY, which equals unit. So bounceSpeedY is a horizontal dash speed and dragResetDuration is the dash cooldown. The existing comment already says "±unit speed … no repeat for 0x3E8 ms". I'll rename them dashSpeed and dashCooldown. I'm leaving twirlDuration alone, because the lock timer may be shared elsewhere and I haven't checked that.

The landing counter has the same problem. In the ceiling branch (case 4), the code stores scene.getLevelIndex() in pendingY and then calls onEvent(3). There, if lastDirection differs from pendingY, bounceCount goes up, lastDirection takes the new value, and scoreTimer becomes 10 * bounceCount. resetState sets lastDirection to -1 so that the first landing always counts. Neither field has anything to do with a direction or a Y position; one is the level index of the current landing and the other is the level index of the last counted landing. I'll rename them landingLevel and lastLandingLevel and update the comment in case 4 that refers to pendingY by name.

This is a pure rename. The constant values, the -1 sentinel, and the comparison and increment order all stay the same, so behaviour shouldn't change. Since the fields are private and the statics are private, the rename should stay inside Player. I'll still check the rest of the file for any other use of the old names before I finish. A test, if one is practical, should confirm that a dash still sets speedX to ±unit with the same cooldown and lock values. It should also confirm that repeated landings on one level index count once, while three distinct landings set scoreTimer to 30.